Contact rows get the text tag for their presence icon from the permission icon registry, which has nothing to do with presence. The label lookup should sit with the rest of the presence status mapping, so contact rows stop depending on that registry and keep the same labels.

Today ContactListViewHolderContactItem sets the presence icon's background through StatusIconMapper.setIconBackground. For the icon's text tag, though, it calls PermissionIconRegistry.getPresenceLabel(context, presenceState) from app.device. So one row takes presence data from two unrelated places. That keeps the contact list tied to a permission-icon class. The permission list adapter is also moving away from a PermissionIconRegistry (the one in icons), so this dependency is worth cutting now. The natural home is StatusIconMapper, which already maps presence to an icon.

I'll add a static lookup there that takes a Context and the int presence code. Codes 0 to 8 map to their own tag_presence_* strings: Unavailable, Available, InCall, DnD, NotResponding, Silent, UrgentCommOnly, CircuitCall and SignedOut. Every other value, including negatives and anything above 8, resolves to tag_presence_Unknown rather than throwing. The contact view holder then calls this instead of the registry and drops that import. The labels must match what the registry returned before, which I still need to confirm. A test should check each of codes 0 to 8 against its string and check that out-of-range values give Unknown.